BannerItemView still calls the old background helper, setCornerBackground, and the old ImageLoader.get() accessor. The shared utility and image-loading APIs are being consolidated, and other screens are moving to the new names. This banner should use the same consolidated calls so it keeps compiling and behaves the same: a rounded button background in both dark and light mode, and the banner image loading from its URL.

Today bind styles the banner button with setCornerBackground. In dark mode it passes AOSPUtils.getColor(R.color.black_3_light), and in light mode it passes lightColors.background, both with a radius of DimensionUtil.dpToPxFloat(17). The holder's loadImage goes through ImageLoader.get().load(url, imageView). Elsewhere the rounded-background helper is becoming setRoundedBackground. Where callers use named parameters, those are renamed too, for example topLeft/topRight and radius. The loader is being reached through ImageLoader.instance with load. So this file needs to swap the import and the two button calls to setRoundedBackground, and switch loadImage to ImageLoader.instance.load.

I keep the color and radius arguments exactly as they are and pass them positionally, as now. That way the visual result should not change, assuming the new helper keeps the color-then-radius positional order that the other call sites rely on. I need to check that setRoundedBackground really takes a single radius second. Some other sites still call ImageLoader.getInstance() with renamed methods, so I won't touch those here. A quick check is that the banner button stays rounded in both modes and images still appear.